When the dial screen shows its shake popup, the app can freeze, because it busy-waits on the UI thread until the window token exists. Leaving the activity also leaves its timer and pending handler messages running. The popup should appear without blocking, and nothing should outlive the activity.

Right now the runnable posted to mShakeLayout loops with Thread.sleep(10) until the decor view's window token is non-null. That loop runs on the main thread. The token can only be attached by main-thread work that the loop itself blocks, so it risks an ANR or a permanent hang. Instead, I'll check the token once. If it is still null, I re-post the same runnable with postDelayed(this, 10) and return; once it is there, I call showAsDropDown. I'm posting to mHoleTitleRL, the anchor, instead of mShakeLayout. mShakeLayout is the popup's content and is probably not attached yet, so its post may not run promptly. The anchor is in the activity's hierarchy.

A retry can still be pending when the activity goes away, and onDestroy currently only closes the popups and unregisters the receiver. I'll add clearTimer() and mHandler.removeMessages(0) there so timer ticks and queued messages don't touch a destroyed activity. Removing what 0 means I still need to check that no other message code is used. A test should show the popup appearing with no main-thread block, and no callbacks arriving after destroy.